The main screen, its three content fragments and the splash screen pass around bare numbers: tab positions, page numbers handed to each fragment's route, saved-page values, a 3000 ms splash delay and a 0 preferences mode. Nothing says what 4, 6 or 9 mean apart from scattered comments, and the same number must agree across several classes and with values already saved on users' devices. Replace these with named values so the code reads clearly and stays consistent. Behaviour must not change: the same pages open, and saved pages still restore after upgrading.

Right now MainActivity chooses tabs and pages with raw integers. onCreate selects tab 1, the account tab, and the !! throws if that tab is missing. onTabSelected checks positions 0, 1 and 2. It then reads a saved page from SharedPrefUtils with defaults 1, 4 and 0 and matches it against 1–3, 4 and 6, or 7 and 8. onNavigationItemSelected passes those same numbers to FragmentLineInfo.route, FragmentAccInfo.route and FragmentSupport.route. The activate-SIM flow uses 9, and the no-subscription and server-error paths use 0. The meaning of each number sits in comments or nowhere.

The real problem is coupling. Each fragment's changePage writes the number it was routed with into a preference key, and MainActivity reads that number back when a tab is selected. FragmentLineInfo also checks 4, 6, 7, 8 and 9 in setHeaderVisibility, setSwipeToRefresh and hideSpinnerActivateSim, and FragmentSupport checks 8. If any one of these numbers drifts, the wrong page opens or the saved page is silently ignored. Named constants in Constants, a PageIdentifier group for pages and a TabIdentifier group for tab positions, give one source of truth that every class refers to.

I am considering an enum and choosing against it. The page value is persisted as an Int through getPrefInt and setPrefInt. route takes an Int. The values are matched in when branches. An enum would need conversion at every boundary, and it could tempt someone to store ordinals, which would break values already saved on devices. So the identifiers stay plain Int constants, ideally const val, and each must keep its current number: USAGE 1, HISTORY 2, SERVICE 3, PERSONAL_INFO 4, INVOICE 6, FAQ 7, CHAT 8, ACTIVATE_SIM 9 and NO_PAGE 0. I do not know why 5 is unused, and I should leave that gap alone rather than renumber anything. The tab constants must equal 0, 1 and 2 because they mirror the order of tabs in the layout.

Some edge cases have to be preserved exactly. The support tab's default is 0. That matches neither FAQ nor CHAT, so it falls to the video item, and naming it NO_PAGE must not alter that fallback. The else branches that map unknown saved values to usage and personal info stay as they are. The error paths that route with 0 still pass mResponseJSON, which may be null. Swapping literals for constants with equal values should be purely mechanical. The risk lies only in mistyping a value or pairing the wrong constant with a branch, so I will check each replacement against its neighbouring menu item.

The same cleanup belongs in the classes that share these values. The three fragments' changePage, header and swipe logic all use the numbers. SplashActivity's 3000 ms delay should become a named splash timer that still equals 3000. SharedPrefUtils should pass Context.MODE_PRIVATE instead of 0, and its comment should be adjusted so it no longer talks about mode 0. Other uses of these numbers elsewhere in the project still need a search, so none are left behind.

A test should pin the numeric value of every page and tab constant, so that a later edit cannot break restoring saved pages. It should also check that a stored CURRENT_ACC_INFO_PAGE of 6 reselects the invoice item and that 4 or an unknown value selects personal info. Likewise, a stored support page of 0 or a missing one should land on video, and 7 and 8 should land on FAQ and chat.